The face verification screen's argument class still refers to Kotlin and navigation helpers through short, opaque names: an interface `l.x.d` and a helper `j` with single-letter methods. That makes the code hard to read and keeps it out of step with neighbouring classes that use the real library types. It should read like normal navigation-args code, and its behaviour must stay exactly the same.

Right now `FaceVerificationFragmentArgs` implements `l.x.d`. In its constructor it null-checks `examModel` with `j.e`, and in `equals` it compares `examModel` with `j.a`. From how they are used, these are the navigation args marker interface and Kotlin's `Intrinsics` parameter check and equality helper, but the names give no clue to the reader. I am switching them to `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the same rename I am making in `ExamDetailsFragmentArgs` and in the exam-start observers. In those observers, `f0_2` becomes `Observer`, `e0.f` becomes `Pair` and `l.j.b.e.d` becomes `BundleKt.bundleOf`.

I could keep the aliases and only add comments, but every caller would still face the opaque names, so replacing them is the cleaner fix. The behaviour must not change. A null `examModel` still throws, with "examModel" as the parameter name. Equality and hashing still depend on `examModel` alone. Any other references to `l.x.d` or `j` across the project probably need the same update, and that still needs a look. A test should check that `fromBundle` and `equals` work as they do today, and that a null model is still rejected.